The media picker's API doesn't match the rest of the form code. Editability and the picked items go by different names from those on the file picker and form adapter, and callers spell the same idea several ways. I want one consistent API so the media and file form fields behave alike and still write picks back into the form.

Right now FormMediaProvider binds the picker by setting `adapter.editable` and, in the change listener, passes `adapter.realData` straight into `item.updateContent`. The picker adapters are being aligned on one naming scheme, with `isEditable` for the flag and `getRealData()` for the picked entries. This provider has to follow, because the old members go away. I'd rather not keep an alias under the old name, since that leaves two spellings of the same thing.

`getRealData()` probably hands back a read-only list. `updateContent` expects a mutable one, so I copy it with `toMutableList()`. That also keeps the form item from holding the adapter's live list, in the same way that `item.mediaData` is already copied before `setNewInstance`.

The rest of the binding stays as it is. I still set `maxCount` and `pickerType` from the item, and the data copy and the change listener are unchanged apart from the new member names and the `toMutableList()` copy. The linkage callback still fires only when `item.content` actually changes.

The new FormFileProvider mirrors this code against FilePickerAdapter, so the two should stay in step. A test should check three things. Picking media updates the item's content. Linkage fires only on a real change. Later edits in the adapter don't mutate a list the item already stored.